The registration screen's tests leave two user-facing behaviours unchecked. First, when the candidate's details are valid but the phone has no internet, pressing save should show the "internet not available" dialog, leave the stored registration ID alone and keep the save button usable. Second, tapping the profile photo should ask for permission to read images. If the user refuses, they see a toast asking them to grant it manually and the cropper does not open. If they allow it, the image cropper opens. Both are easy to break during refactors, so they need coverage.

The existing validation test for the register-new-profile screen stops after the mobile-number rule: it types "6876543210", saves, sees the "Please enter Candidate Mobile Number(*)." dialog, then checks that CurrentUserRegID is still 500 and the save FAB is enabled. It never reaches the point where the form is valid and the app tries to go to the server. I want to continue that same test. I type a valid number ("9876543210"), clear the active network through the Robolectric ConnectivityManager shadow, save again, and expect the dialog text to equal the internet_not_available string resource. Extending the test rather than writing a fresh one reuses the form state it already built up. The existing final assertions, the reg ID unchanged and the FAB enabled, then also cover the offline path. This probably relies on the activity checking getActiveNetworkInfo; that is worth confirming.

For the photo picker I write a separate test. It denies READ_MEDIA_IMAGES on the application shadow, builds the activity and clicks networkimageview_editporfile_cropimage. It asserts the requested permission is READ_MEDIA_IMAGES. I assume the request code is 1, and the production code needs checking to confirm that. The shadow also records the system permission dialog as a started-for-result activity, so I pop that off first. Otherwise the later "nothing started" check would see it. I then drive onRequestPermissionsResult by hand with a denial and check that the latest toast reads "Please give your permission manually." and that no activity was started.

Next I feed a grant and expect the next started-for-result intent to target CropImageActivity. Checking the component class name is more direct than matching on the intent's action. Both results go to the same activity instance, which also shows that an earlier denial doesn't stop a later grant from working. The test needs imports for PackageManager, ConnectivityManager and assertNull. Manifest, ShadowToast, RuntimeEnvironment and CropImageActivity are probably already imported elsewhere in the file; I'll check that.